The points SDK setup in GalveZoManager fetches the account token and openid through AccountInfoManager directly, while the rest of the file already goes through BusinessAbilityHelper for account work. Point-SDK initialization should read these two values through the same shared account entry point, so that account access is consistent and this class no longer depends on the separate account-info manager.

Right now initGalveZo logs that it is initializing the Point SDK, then grabs the AccountInfoManager singleton and calls getAccountInfo with the keys "vivotoken" and "openid". Those values, along with ThemeApp.getInstance() and the fixed configuration string, are passed into GalveZo.getInstance().init. BusinessAbilityHelper is already imported in this file, so account-related calls have two routes here. I want just one: BusinessAbilityHelper.getAccountInfo, which takes the same keys. I'm assuming it is a static method that returns the same strings.

This is a small change. The two lookups become BusinessAbilityHelper calls, the local manager variable is dropped, and the AccountInfoManager import goes away. The key strings stay the same, and so do the order of arguments to init and the setup that follows it. I should still check whether BusinessAbilityHelper.getAccountInfo returns null or an empty string when the user is logged out, because init receives whatever comes back. A test should check that init receives the openId and token from the helper for those two keys.